The CSV loader that turns each row into an entry (date and time, amount, Bristol type, alcohol flag, category, notes, drink amount) wraps every optional column lookup in an explicit `(String)` cast that does nothing. The same kind of useless cast shows up in other places, such as the settings serializers and the alarm service lookup. These casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I'd like this noise gone across the codebase. Parsing must behave exactly as before, including how missing or malformed columns fall back to defaults.

Right now the per-row lambda in `UriCsvLoader` reads columns 2 through 7 with `CollectionsKt.getOrNull(parts, n)` and casts each result to `String` before using it. `getOrNull` returns the list's element type, or null when the index is past the end. So if `parts` is a list of strings, which it probably is since it comes from splitting the line, the result is already a `String`. The cast adds nothing. That is why the compiler and IDE flag it, and the same holds for the `List` casts around `decodeSerializableElement` in the serializers and the `AlarmManager` cast on `getSystemService(AlarmManager.class)`.

My fix is to drop the casts and leave the declared `String` types on the locals. I considered the other shape the code suggests: switching the locals to `Object` or `var` and keeping a downstream cast. That would move the noise somewhere else rather than remove it. Keeping the explicit `String` declarations also means the compiler still checks that `getOrNull` returns a string. Before I rely on that, I'll confirm that `parts` is declared as a string list. If it were a raw list, removing the cast would not compile, and I'd fix the declaration rather than keep the cast.

Nulls are the edge case worth thinking through. A cast on null passes null through, so a short row still gives null for `amountStr`, `alcStr`, `typeStr`, `categoryStr`, `notesStr` and `drinkStr`. The existing null checks then apply the same defaults as now: amount 0, not alcoholic unless the trimmed value equals "ja", `bristol` and `category` "NONE", empty notes, and drink amount 0. The time parsing with pattern "H:mm[:ss]" and the ISO formatting are not touched. I'm not changing any logic, including the odd `trim(...).toString() == null` check on notes.

For tests, I want to pin behavior rather than the casts. Feed the loader a full row and check every field. Then feed rows that stop after column 2, 3, and so on, and check that the defaults above come out. Also cover an alcohol column of " ja " versus other text, and a non-numeric amount that stays 0. The serializer round trips for presets, quick values, symptoms and signs should decode the same lists as before.